When a block is dragged partly past the left edge of the board, the board miscounts how many of its columns are off the board. A column hanging only partly over the edge is not counted, and after snapping the count can disagree with where the block is drawn. The off-board column counts should match the block's actual position.

When screenX is left of mMarginLeft, the board computes columnOfBlockOffBoard as the pixel overhang divided by mBlockSize. Integer division truncates, so a block only partly over the edge counts as zero columns off, and each partial column is dropped. I will add one after the division so the partly hanging column counts as off the board. I need to check how an overhang of exactly a whole number of blocks comes out, because it now counts one more column too.

Later, lastColumnOfBlockOverBoard comes from block.getBlockWidth(), and the branch tests the snapped newScreenX against mMarginLeft but works out the overhang from the raw screenX. The test and the sum can disagree, so I will use newScreenX for both. A test should drag a block left by less than one block and by a fractional number of blocks, then check that both counts match the snapped position on screen.